WebViewNavFragment still imports ErrorReporter, LocalBroadcaster and Logger from package o, and types its broadcaster as a local LocalBroadcaster wrapper. The rest of the app now uses the common package's ErrorReporter and Logger and androidx's LocalBroadcastManager, so this fragment no longer lines up and should be brought in line.

Today the fragment pulls ErrorReporter, LocalBroadcaster and Logger from o. Its constructor declares localBroadcaster as LocalBroadcaster and defaults it to ServiceLocator.localBroadcaster(). The new ServiceLocator returns androidx's LocalBroadcastManager, taken from Injection.localBroadcaster, which is now also a LocalBroadcastManager. Because of that, the default argument no longer matches the declared type. Other screens, such as BottomNavigationViewModel and AgendaNavFragment, already use common.ErrorReporter. So the fix is to point the imports at common.ErrorReporter, common.Logger and LocalBroadcastManager, and to retype the constructor parameter. I could keep a thin wrapper type around the manager, but that would only bring back the mismatch the other files have removed.

The body of the fragment probably calls methods on localBroadcaster, ErrorReporter and Logger. I still need to check that those calls exist with the same names and signatures on the new types. For example, ErrorReporter.report may differ from the old o version, and LocalBroadcastManager registers receivers with an IntentFilter. The webSocketManager default is worth a look too, since ServiceLocator now returns SignalSocket. A test should build the fragment with its default arguments, then check that broadcasts sent through LocalBroadcastManager reach its receivers.